The account list deserialization in AepsEnableDisableFragment, along with the same step in sibling fragments, depends on unclear classes named yn0 and ch2, called through methods k and d. Nobody can tell what they do or rely on them staying put. The parsing should use the project's standard JSON library directly, so the card spinner code is readable and maintainable and its behaviour stays unchanged.

Right now the fragment decrypts the saved account list with cryptoHelper. When the plaintext is non-empty it builds a Type through an anonymous ch2<List<ItemRecord>> subclass and its d() method, then passes that to yn0.k to get the list that backs the ATMCARD AccountSpinnerAdapter. The pattern is the usual Gson one: a type token subclass captures the generic type, and a from-json call takes that type. So I'm replacing yn0 with Gson and ch2 with TypeToken, and calling getType() and fromJson. I don't want to switch to org.json, which is already imported here, because hand-mapping ItemRecord fields would mean new parsing logic and could drift from the current mapping.

The null/empty branch and the try block stay the same. The other fragments that use the same helpers (AtmCardBlockFragment, AadharLinkFragment, BillerCategoryFragment2 with its serialize call, MmidDeletionFragment) need the same swap. Gson also has to be available as a dependency, which probably still needs a look. A test should deserialize a sample decrypted JSON array into ItemRecord entries and check that the fields populate as before.